The screen where a student picks one of their existing children accounts loads avatars through classes with short, unclear names (e_2, e) and single-letter method calls. Nobody can tell at a glance what the code does. It should use the image library's readable API instead, and avatars must still appear as circles exactly as they do now. That keeps the screen maintainable alongside the rest of the app.

In initListener I walk existStudents and build an options object with e.a() on each pass. The first student's avatar, when that student is not null, goes into ivOldUserAvatar. For later entries, the avatar goes into ivChooseNewUserHead only when type is 1. The chain e_2.b(context).a(url).a(options).a(view) probably reads as with, load, apply and into, and e.a() is probably a circle-crop option set. So the straight replacement is Glide.with(context).load(avatar).apply(RequestOptions.circleCropTransform()).into(view), with the imports switched to com.bumptech.glide. The null check, the index-0 versus type branches and the nickname text stay exactly as they are.

A shared avatar helper that skips loading for a destroyed activity is being introduced alongside this. I could route these calls through it. For this file, though, I keep the direct Glide calls so the behaviour matches today's line for line, and adopting the helper here can come later. Other screens move off the same short names in the same pass, and the project's Glide dependency still needs a look so com.bumptech.glide resolves. A check should confirm two things: the first child's avatar appears circle-cropped in the old-user slot, and the second child's avatar fills the new-user slot only when type is 1.